The launch splash activity still relies on the older standalone modules for its application context, its shared language config, background work and config-file downloading. The rest of the app has moved to the consolidated app-level services, such as the application controller `AppController2`. Keeping the splash on the old holders means two sources for the same context and config. It also blocks retiring those modules. The splash should get all of these from the app-level services and report the referral "Case 5" clear through the current analytics call. What the user sees at start-up should stay the same.

Today the splash activity reaches the app context through several different holders. It builds the splash video directory with `ContextProvider.getInstance().getAppContext().getDir("SplashVideoFolder", 0)`. It takes a context from `CoreApp.getInstance().getContext()` for the synchronous frame extraction of the bundled raw video. It reads and writes `CoreApp.languageConfig` for the loading message and for the Arabic flag in `attachBaseContext`. For downloading it uses `ConfigDownloadManager` to set the webview URL configs and the GrayLog URL, and to clear its prefs when stale config is wiped. Background work comes from the `background` package.

The need is consolidation. `AppController2` is already the application controller used elsewhere, for example by the activity launcher, and the new startup helper casts its context to `Application`. Keeping `CoreApp` and `ContextProvider` alive just for the splash would leave several singletons holding the same context, each with its own initialization order. So I am pointing every context and `languageConfig` access at `AppController2`. I am also swapping the executor and task imports to the app-level `app.concurrent2` and `app.task` packages and the downloader to `DownloadManager2`. I prefer re-pointing imports and call sites over adding a thin adapter that forwards to the old classes, because an adapter would keep the old modules as dependencies.

Because only the imports change for `BackgroundExecutor` and `BackgroundTask`, the new classes must expose the same surface the splash uses. The new executor offers `getInstance()` and `execute(Runnable)` on a cached pool of threads named `background_N`. Its doc says a `BackgroundTask` delivers its result back on the main thread itself. I still need to check that `BackgroundTask` has the same shape as the old one at each use site. Likewise, `DownloadManager2` must provide `getInstance()`, `setUrlList(list, grayLogUrl)` and `clearPrefs()` with the same meaning. If `clearPrefs` misses keys the old manager wrote, stale config could survive the cleanup. The config files appear to live under `files/public` named by the URL's last path segment, and that path logic reads its context from its own holder, so it is worth a look too.

The riskiest point is timing. `attachBaseContext` runs very early and sets `AppController2.languageConfig.setArabic(...)` before `super.attachBaseContext`. So `languageConfig` must be a static field that is already initialized by then, which probably means the application class sets it up before any activity. The same goes for `AppController2.getInstance()` returning a non-null context when the video directory is created. The mode-0 private `getDir` call and the main-thread frame extraction stay as they are.

In the referral clear for Case 5, the old tracker method is replaced by `MixpanelTracker.setDeeplinkProperties("", "", "Case 5")`. I need to confirm it takes the same three arguments and still records the reset rather than only setting properties. The log line and the blanking of `ref` and `deeplink_url` in the cart prefs are unchanged. Other files still referencing `core`, `provider`, `splash` or `background` need the same migration before those modules can be dropped.

A test should pin down several things. The splash video path must resolve to `splashVideo.mp4` inside the private `SplashVideoFolder` directory. The loading message must come from `AppController2.languageConfig`. The Arabic flag must be set before the base context is attached. The Case 5 path must empty both prefs keys and call the tracker with two empty strings and "Case 5". Clearing stale config must clear `AppConfig`, the wishlist prefs and the download manager's prefs. The download setup must hand the webview URL configs and GrayLog URL to `DownloadManager2`.